The model contract types for our presenters carry names like SentenceListModel2, TabStudyModel2, ShareModel2, TodayCourseModel2 and GiftDetailModel2. The "Model2" suffix says nothing about what the type is, and it reads as if there were a Model1 someone forgot to delete. Please rename these model types to match the screen contract they belong to, and update every presenter and presenter factory that refers to them. Presenter behavior and the injection wiring must not change. The goal is that anyone reading a factory or presenter can see at once which contract its model implements.

The lesson-text presenter factory stores a Provider of SentenceListModel2 alongside providers for ItemRecyclerView, RxErrorHandler, Application, the sentence list and the hanzi list. It passes that model type through its constructor, through create, and through newInstance, which calls new LessonTextPresenter(model, viewer). LessonTextPresenter extends BaseListPresenter with that model type and its view. Nothing is broken at runtime. The problem is the name: "Model2" is unclear and does not tie the type to its feature.

I am doing a straight rename to LessonTextContract in app.course.contract. I considered adding an alias interface that extends the old one, but that would leave two names for one thing, so I will not. This factory depends on the model type in five places: the import, the modelProvider field, and the parameters of the constructor, create and newInstance. All five must switch together. So must LessonTextPresenter's generic argument and its constructor parameter. The same pattern applies to TabStudyContract, ShareContract, TodayCourseContract and GiftDetailContract in their factories and presenters.

The renamed type declarations themselves, and the Dagger modules that bind the concrete models, probably need updating too. I still need to check them, along with anything else that imports the old names. The field injection done in get() is untouched.

The main check is that the project compiles with no leftover references to the old names. A test should confirm that the create and get path still builds a LessonTextPresenter holding the model and view it was given. It should also confirm that newInstance still constructs the presenter with those two arguments only.